The view-setup code for panels and fragments stores freshly inflated layouts in local variables all named `inflate`. That reads like a method call, and in ViewDelegate the same name is used for two different things: the subclass content layout and the empty-state placeholder. This makes the code harder to follow and review. The wanted outcome is local names that say what each view is. The same cleanup should apply to the matching empty-view code in BaseFragment and BaseFragmentGroup, and behaviour must stay exactly the same.

In ViewDelegate, the root view is built first, and then the layout from `getLayoutId()` is inflated and added as the root's first child. The result sits in a local called `inflate`, the same word as the `inflater.inflate(...)` call on that line. `createEmptyView` also returns a ViewGroup held in a local named `inflate`. `initEmptyView` then keeps that return value in yet another `inflate` and uses it four times: it looks up `tv_empty_text` and `iv_empty_image`, adds it to `emptyView` with the gravity params, and sets a click listener with an empty body. Three unrelated variables share one name that also looks like a method, so a reader cannot tell them apart.

I'll name the subclass layout `content` and the placeholder `emptyContent` in both `createEmptyView` and `initEmptyView`, because it is the content placed inside `emptyView`. I'm not pulling the shared empty-view setup into a helper. The three classes inflate differently: ViewDelegate passes the root as parent with attach set to false, while BaseFragment and BaseFragmentGroup pass null. Merging them would change behaviour, and this should stay a pure rename.

BaseFragment and BaseFragmentGroup contain the same `createEmptyView`/`initEmptyView` pattern, so they get the identical rename to keep the three readable side by side. Nothing outside these methods refers to the locals. The existing comments about child order and the ViewGroup cast still apply without edits. No new test is needed beyond compiling and checking that the empty view still shows its text and image and absorbs clicks as before.